The collection list parsing in CollectionListRequest uses misleading local names: the introduction text sits in a variable named like an image URL, and the cover fields have swapped-sounding names. Rename them so each matches its JSON field, with no change in behavior.

Right now the parsing loop reads "introduction" into articleImgUrl, "cover" into imgUrl and "cover_thumb" into articleImg. The bean then gets introduce from articleImgUrl and articleImg from imgUrl. That is correct, but the names read backwards. A comment had to explain it. The bean field articleImg takes its value from the local imgUrl, not from the local articleImg. That is exactly the kind of trap where someone "fixes" it and starts showing the thumbnail instead of the cover.

I'll rename the locals to introduction, cover and coverThumb, after the JSON keys, and keep the assignments pointing at the same data: introduce from introduction, articleImg from cover. The long comment can shrink to the one decision a reader still needs, which is that cover, not cover_thumb, becomes the article image. coverThumb stays declared, because I'm only renaming here and not removing reads. The bean field names are left as they are, since changing them would reach beyond this method. A test should confirm that, given sample JSON, introduce equals "introduction" and articleImg equals "cover".